The Swing layout code in JPanelCryptoAT passes raw magic numbers to GroupLayout: -2, -1 and 32767 for size arguments. A comment has to explain what they mean, and AboutDialog does the same with font styles 1 and 0. The ticket printing method also names its Resource variable "sresource", which reads like a string, and passes the script engine name as the literal "velocity". This code is hard to read and easy to get wrong when edited. The wanted outcome is readable, self-describing code with no change to the layout, fonts or printing behaviour.

In printTicket, the code looks up a Resource by name with ResourceLoader.get and shows the "cannotprintticket" message if the lookup returns null. If the resource name contains "drawer" in any case, it counts a drawer opening before printing. It then builds a Velocity script engine by passing the string "velocity" to ScriptFactory.getScriptEngine. It puts the ticket and place into the engine and prints the evaluated template text through m_TTP. The logic is fine. The problem is naming: the resource object is called sresource, right next to sresourcename, which really is a string. The "s" prefix suggests a string and makes the two easy to confuse, so I rename the object to resource.

For the engine name, I want to stop hard-coding "velocity" and use ScriptFactory.VELOCITY. I expect that constant to hold exactly the string the factory already matches on, but I still need to check ScriptFactory to confirm the constant exists and is public. The swap must not change which engine is returned.

The bigger readability problem is initComponents. The GroupLayout calls use -2, -1 and 32767 directly, and a Javadoc note explains that -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Having to explain a literal in a comment means the named constant belongs there instead. I replace every such literal with GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE, and cut the Javadoc down to "Builds the layout." because the explanation no longer applies. This works because those constants are defined with exactly these values, so each call gets the same integers. This covers the horizontal and vertical groups and both addContainerGap calls that take arguments, (176, …) and (58, …). Real pixel sizes like 600, 125, 200, 472 and 626 stay as they are, because they are actual widths. Gaps like addGap(18, 18, 18) and addGap(35, 35, 35) also stay.

I could instead leave the literals and keep the comment. That keeps the meaning in one place, but anyone copying a single call loses it. Regenerating the layout with a form designer would probably bring the literals back, so I edit the calls by hand. Mixed calls need care: (DEFAULT_SIZE, 125, MAX_VALUE) for jButtonInit has to keep its 125 preferred width while its min and max become named. jLabel1 in the vertical group is (PREFERRED, DEFAULT, PREFERRED), not the horizontal (PREFERRED, 600, PREFERRED).

The same pattern appears in AboutDialog. Its Font constructors pass style 1 and style 0, with a comment mapping them to BOLD and PLAIN. I change them to Font.BOLD and Font.PLAIN and drop that comment. Other Swing classes probably have similar literals and may be worth a grep, but I won't assume which ones.

None of this should change behaviour, so a test should pin that down. For JPanelCryptoAT, a test could build the panel headless, lay it out at a fixed size and check that component bounds match what they were before. For printTicket, tests can cover a missing resource (the message path), a "Drawer" name in mixed case (the drawer counter increments), and a normal resource whose Velocity output reaches the printer unchanged, which also confirms that ScriptFactory.VELOCITY resolves to a working engine.